The word query methods in the database helper take parameters whose names describe something other than what they do. The one called a minimum score is subtracted from each word's score. The one called a maximum length caps how many rows come back. The one called a maximum score is a dictionary condition pasted into the WHERE clause. Anyone reading or calling these methods is misled and could pass the wrong value in the wrong slot. I want the parameters to say what they mean, with query behaviour unchanged, and the related test name to match.

Right now `queryScoredWords` takes `minScore`, `maxLength` and `maxScore`, but none of them does what its name says. When `minScore` is not the empty string, it goes into the select as `score - (minScore)`, so it is an amount taken off each score. `maxLength` is compared against "Unlimited" and otherwise becomes the number after `limit`, so it caps the number of rows, not the length of any word. `maxScore` is placed raw after `where` in both the count subquery and the main query. It is a dictionary condition such as "twl06 = 1", not a score. `queryAnagramWords` and `queryWordsLike` reuse `maxLength` and `maxScore` with the same meanings. `queryWordsLike` also calls its LIKE argument `s`.

The cause is plain naming drift: the names no longer match how the values are used in the SQL. That matters because every one of these arguments is a `String` and they are passed by position. The compiler gives no help, so a caller who trusts the names could easily put the dictionary clause where the limit belongs. I'll rename them to what they are: `scoreDeduction`, `resultLimit`, `dictionaryFilter`, and `pattern` for the LIKE value. I'll use the same names in all three methods so one concept has one name everywhere.

I could go further, for example by typing the limit as an int, replacing the "Unlimited" sentinel with something structured, or turning the filter into a typed choice rather than raw SQL text. That would change the signatures, and each call site would then need a look and probably a change. The point here is clarity, not redesign. Keeping the types and order as they are means callers compile and behave exactly as before, since Java parameter names are not part of the call. I'll leave the string assembly, the ordering clauses, and the `rawQuery` arguments as they are, apart from the rename.

On edge cases, I want to keep the existing branches exactly. An empty `scoreDeduction` still selects the raw `score` column. Any other value still produces the `(select score - (...)) as score` form. A `resultLimit` of "Unlimited", in any case because of `equalsIgnoreCase`, still leaves off the `limit` clause. `dictionaryFilter` still appears twice in each query, once in the count subquery and once in the outer where, so the count and the rows stay in step. In `queryWordsLike`, `pattern` still fills both `?` placeholders in the same order as before.

Beyond this file, the callers probably need no edits because only parameter names change. I should still check the call sites for comments or local variable names that repeat the old misleading terms. The test `scoredWordsDeductMinScoreAndKeepTheLimit` has the old wording in its name. I'll rename it to talk about the score deduction so its intent reads the same way as the helper.

That test calls `queryScoredWords` with `Set.of("cetu", "ctu")`, "2" as the deduction, "1" as the limit and "twl06 = 1" as the filter, and expects a cursor count of 1. That is what it should keep checking. The value in the limit position really caps the result, the filter in the last position is accepted as a where condition, and a non-empty deduction still yields a working query. If the rename ever swapped the limit and the filter by mistake, this call would fail, so the assertion is a good guard for a change that should not alter behaviour.